When comparing two Interface objects, the comparator sometimes reports XA and XD as different even though both sides hold equal values. This gives spurious "Diff 24" entries and misleading comparison results. The XA and XD comparison should report a difference only when the values really differ. Many other topology comparators share the same XA/XD fault and need the same correction.

In InterfaceCompare, when both sides have XA (or XD) set, the code checks `getXA() != other.getXA()` and records a PrimitiveCompareResults on mismatch. That is a reference comparison. Since the values go into PrimitiveCompareResults and the null cases are handled separately, the getters probably return object types. If so, two equal values held in different instances compare as unequal, and a false diff is logged and added. It would likely pass for small cached boxed values and fail otherwise, which would make the bug intermittent.

I'll switch both checks to negated `java.util.Objects.equals`. This is value equality, and it still behaves sensibly if a null ever reaches this branch, though the surrounding branches already handle one-sided nulls. The same pattern, sometimes with `==` and sometimes with `!=`, appears in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and likely more comparators. Each one needs the same edit with its polarity kept. A test should build two Interface objects whose XA and XD values are equal but held in distinct instances and assert that no nested result appears. It should also check that differing values still produce one.